When picking a patient in the online contact selector, the patient's ID ends up in the name field and the real ID is never recorded. Later steps, such as sending a case or transferring, then work with the wrong patient. Each contact should keep its own ID.

In OnlineSelectContactsActivity, each entry of allPt becomes a pC object. The code reads customerId and falls back to patientId when that is empty, but it passes the result to setCustomerName. The next block then sets the name from customerName, or from patientName as a fallback. So the name is written twice, the ID value is thrown away, and whatever reads pC's customer ID afterwards probably gets nothing. The fix is to route both branches of the ID fallback into setCustomerId. The fallback logic and the name block stay as they are.

The edge case is the empty customerId, where patientId must still be used. I should check what consumes the stored ID, such as the intent extras passed to the send-order screen. A test should select a contact and assert that the outgoing request carries the right customerId, for example the "3001" the transfer lookup expects.